When a polygon overlay is given several fields and drawn, every field's label shows the area of the first one. Each field should show its own area. An area set explicitly by the caller should still label every field, so existing callers that pass one keep working.

Right now `setAreaTextSymbol` computes `mArea` from the geometry only when `mArea` is null. After the first geometry in `draw`'s loop fills it in, every later geometry reuses that value. So the label text is the first field's area for the whole list. I can't just drop the null check, because `mArea` also holds an area the caller sets, and that value has to win for every geometry. Instead, `draw` will take a copy of `mArea` before the loop and put it back at the start of each iteration. When the caller set nothing, the copy is null, so each geometry gets its own area. When the caller did set one, it stays in place for every geometry. A side effect is that `getArea` afterwards returns the last geometry's area. I'll note that in a comment, along with the comment in `setAreaTextSymbol`, which now describes the old behaviour.

The test should draw two fields, the second twice as wide as the first. It should check that their labels differ: "30.63亩" and "61.27亩". Each field probably adds three graphics with the text label third, so the labels sit at indices 2 and 5 of the line overlay's graphics. I'll confirm that layout.